NeoNoteService builds its notebook repository at startup, often before anyone has signed in. If the user signs in later and deletes a notebook that has already been synced, the local row must go and the copy on the server must go with it. Otherwise the notebook quietly comes back, or stays orphaned in the user's account. Nothing in the notebook tests covers this sequence today, so a regression here would go unnoticed. I want a test that guards it: a repository made while signed out, then a sign-in, then deleting a synced notebook.

The existing tests in this class work with a user who is already signed in. In that setup the repository and the current Firebase user agree from the start. The risky case is a repository made while FirebaseAuth has no user, which is how NeoNoteService probably creates its own. If the repository looks up the user or the root document at construction, or caches it, a later sign-in would leave it pointing nowhere. Deletion would then skip the server document. I still need to check how deleteNoteBook resolves the user. This work only touches this test class, so the test describes behaviour the repository should already have. If it fails, that points to a real bug to chase separately.

The test signs in through ListsTestSupport and then signs out, so the repository is built with no user present. It then calls signInAnonymously, adds a digital note and gives it a server_uuid. It waits with waitFor until the update lands, because update is asynchronous and getNoteBook would otherwise return the stale row. Next it writes a document under the signed-in user's root, reached through NeoNoteApplication.getRootDocument and the "notes" collection, using that same id.

Two things should be checked. First, deleteNoteBook returns 1, meaning the local row is removed. Second, the server document no longer exists afterwards. Calling getResult directly on get() assumes the Firestore setup in these tests completes tasks immediately. I should confirm that, or the existence check may read a task that has not finished.